OwnAdvertTest posts the reader's "read" call and the shelf's "collect" call to the app server through its own private helper. That helper builds a fresh OkHttpClient and form body for each call, so the test carries its own HTTP plumbing and an okhttp dependency. I want these two calls to go through the posting helper the test server base class already offers, the same way other server-backed tests do. The test should assert exactly what it asserts today, with less one-off code to keep in step.

Right now the test has a private static `send(path, FormBody.Builder)`. It appends `uid` from `UserManager.getInstance().getUid()` to the form, creates a new `OkHttpClient`, posts to `server.url() + path` with a leading-slash path, then executes and closes the response. The first test uses it to record a read of comic 10001, chapter 1000101, "Chapter 1". The second uses it to add comic 10001 to the shelf, between two `feedAdvertTitle()` checks. None of this is specific to adverts. It is generic request plumbing that `WithAppServer` probably already provides as `post(path, body)`, so I can drop `send` and the three okhttp imports.

I'll call `post` with a url-encoded body string. That means I encode the fields by hand. "Chapter 1" becomes `Chapter+1`, which decodes to the same value as the `Chapter%201` that `FormBody` would have sent. The uid is concatenated in, and since it is probably all digits it needs no escaping. I'll still read it after `TestSession.loginByPhone`, as `send` did, so each test uses its own user. The paths lose their leading slash, on the guess that `post` joins its path to the server URL with its own separator. I need to check how it builds the URL, sets the form content type, closes the response, and handles a non-2xx status. A silently failed post would only show up later as a wrong advert.

Both tests must keep pinning the same behaviour. The reader splash must advertise a comic like the one just read. The feed advert must be "Sky Harbor" before the collect and "Dragon Ledger" after it, which also proves the collect request actually reached the server.